The fight result panel is out of step with the rest of the battle screen. Other overlays (the respawn dialog, the user profile, the abilities and communication-error layouts) now attach through the activity's standard content-view call, but this panel still uses its own attach method. The damage ranking should be able to use the panel's player information. Merging of magic and cannon-ball drops should key on the same id type the drop goods use. The panel must build and show results correctly again.

Right now `show()` attaches `rootView` through `activity.addGuiView`, while the other overlays are switching to `addContentView` with full-size layout params. I'll switch this panel the same way so every battle overlay goes through one path. Whether `addGuiView` still has other callers needs a look before anyone removes it. The full-size `MATCH_PARENT` params stay as they are.

In `mergeDrops`, the magic and cannon-ball maps are keyed by `Long`. The ids they are filled from are probably `int`. An `int` boxes to `Integer`, never to `Long`, so a put either fails to compile or a lookup never finds its entry. Either way the drops stop merging. Keying both maps by `Integer` matches the id type. Coins, pearls and experience are held in single variables and don't change. A test should feed two drops of the same magic good and two of the same cannon-ball type and expect one merged entry for each.

For sorting, `DamageComparator` is built with no arguments. I'll pass the panel itself so the comparator can get player data. It probably does this through `findPlayerInfo`, so I'm making that method package-private rather than copying the `playerInfos` list into the comparator. The panel already owns the name matching. `findPlayerInfo` returns null when no info matches, and a frag with a null player never matches, so the comparator has to handle null and a test should include such a frag. `showDropInfo` becomes package-private too, probably so a helper in the same package can open the drop dialog. A test should check the sort order and that a drop opens its info dialog.